A disabled action button in the tool screens does not look like a faded version of the accent button. It should show a faint accent background with a dimmed label, so it is clearly inactive but still visible in its place.

Right now `actionButton` takes its colours from `ButtonStyles.buttonColors`, passing the accent and white for the enabled state. For both disabled colours it passes `0L`. Those zeros probably do not fall back to a theme default. They likely end up as a literal colour, so a disabled button loses its fill instead of fading. I don't want to depend on how that styles helper reads its zero arguments, or on the trailing `12` mask. The simplest fix is to build the `ButtonColorSet` myself. It takes the accent as the container and white as the content, as before. For disabled, it uses `Color2.withAlpha(0.12F, accent)` for the container and `Color2.withAlpha(0.38F, Color2.WHITE)` for the content, which are the usual dim levels.

The enabled look stays the same. One thing to check is the label: `TextComposable.text` is passed `Color2.WHITE` directly, so the disabled content colour may not reach the text, and that call needs a look. A test should render the button with `enabled` both true and false, and check the disabled container and label colours.